GameScreen reads and writes a lot of state that belongs to BaseScreen: the audio mixer, the deadline tick, the menu and screen-state flags, the redraw flag, the frame count and the star transition. It also calls base-class helpers such as the banner, menu, animation and message routines. All of this is written without qualification, so a reader cannot tell which names are GameScreen's own fields and which come from the base class. I want these accesses marked as inherited at the point of use. The game must behave exactly as it does now.

In GameScreen, instance state is written three ways. Its own fields go through `this.` (phase, stageIndex, player, panY and so on). Static members of the base class go through `BaseScreen.` (fonts, buttonStyle, optionStyle, drawGrid). Inherited instance members have no prefix at all: `audio.clear()`, `deadline = controller.tickCount + 250`, `inMenu = true`, `switch (screenState)`, `fullRedraw = true`, `frameCount & 0x4`, `showBanner(...)`, `createMenu(...)`, `addAnimation(menu)`, `showMessage(...)`, `paintAnimations()`. Because of that third group, a line like `fullRedraw |= star.moving` in updateLevel looks like local state even though it is the base screen's redraw flag, which the base class probably reads in its own refresh path.

I plan to prefix inherited fields and calls with `super.`. I could use `this.` instead, but in this class `this.` already means "declared here". Reusing it would erase the distinction I want to draw. `super.` tells the reader the member lives in BaseScreen, and it fits next to the `BaseScreen.` prefix on static members.

The one real risk concerns methods. For a field, `super.x` and `x` resolve to the same thing unless GameScreen declares its own field with the same name. For a method, `super.m()` skips dynamic dispatch. If GameScreen, or some subclass of it, overrides showBanner, createMenu, addAnimation, showMessage or paintAnimations, the call would jump to the base version and behaviour would change. The class is final, so subclasses are ruled out. I still need to confirm that GameScreen does not override any of those five, and that it declares no field called audio, deadline, inMenu, screenState, fullRedraw, frameCount or star. If it does, the unprefixed name currently binds to GameScreen's member and `super.` would quietly rebind it.

I apply the prefix to the places that carry meaning: timing in showBonus and the phase handlers, the pause-menu construction and its sound and volume options, the state switches in update and refresh, the menu-button callbacks, and resumeLevel. Some inherited references I leave bare, at least for now: the `star.moving` reads and `star.open()`, setScreenZone, setOptionsZone, flushIfDirty, stepAnimations, and the deadline assignment after the player dies in updateLevel. That assignment sits just below the audio calls I am prefixing, so a reader will see the two styles side by side. I should either bring it in line or accept the mix on purpose. Shared objects such as canvas, controller, world and screens keep their current form, because I have not checked where they are declared. No other file needs to change, since the members keep their names and visibility.

On edge cases: `super.fullRedraw |= star.moving` is a compound assignment and still compiles to a read-modify-write of the same field. In GameScreen's case 1 and case 2 of the action handler, the fall-through after `super.audio.toggle()` is untouched, so sound-toggle actions still end in `return false`. The volume mapping and its comment about values below 20 clamping to item 0 do not change either.

A test should confirm the rewrite leaves behaviour alone. The class must compile without warnings about hidden fields. Several paths must play exactly as before: the pause menu opens with the current sound and volume selections, the 250-tick bonus timeout and the 100-tick death delay both lead to the next phase, and the quit button shows the message and sets screen state 3. Ideally the compiled method bodies for these paths match the previous build, apart from invokespecial replacing invokevirtual on the five base-class calls.